The uploads feed card (v2) has no test for the most common interaction: a single tap on the photo should open the feed item. The existing tests press the like, comment and menu buttons with programmatic clicks, but nothing checks what happens when a real finger touches the photo. A touch handler that separates single taps from other gestures could break quietly, so that a tap does nothing, fires twice or fires the wrong callback. A test should fail if a plain tap stops opening exactly that item.

The current tests bind a photo-upload item to a FeedCardUploadsViewV2 and call performClick on child views, recording listener calls in the shared calls list. performClick skips the whole touch pipeline, so it says nothing about how the photo reacts to real touches. The photo probably uses a gesture detector that waits to see whether a second tap follows before it confirms a single tap. If so, a click-based test would miss the problem entirely, which is why this test has to go through actual MotionEvents.

So I put the card in a signed-in activity with setContentView and idle so layout runs and feed_image_view gets a real size and position. I take its location with getLocationInWindow, aim at its centre, and dispatch a down and an up 50 ms apart, both sharing the same downTime, into the window's decor view. That way the events are hit-tested through the hierarchy the way real input is, rather than being handed straight to the image. A single-tap confirmation only fires after the double-tap timeout passes, so I advance the main looper by one second with Robolectric's shadow before asserting. That needs imports for SystemClock, MotionEvent and java.time.Duration.

The assertion should be exact: the calls list equals only "onFeedItemClicked:101". That rules out the tap opening nothing, firing twice, or being read as some other gesture, such as a like or a photo press. No production code changes here. If the test fails against the current card, the card's touch handling needs a look.